On the add/edit question screen, the skill tags act up in three ways. When I switch to a subtype that has no skills, the previous subtype's skills and selection stay in memory and can end up attached to the question, even though the tag area is hidden. When an existing question is reopened, a skill can be pre-selected just because its value appears inside another stored code. After an upload fails, the progress dialog stays on screen. Only the real, current skills should be selected, and a failed upload should end the loading state.

When the child dict changes, `DictQuery.queryDict("project_skill", ...)` fetches the skills for the new subtype. If the result is non-empty, the code replaces `this.skillList` and refreshes the adapter. If it is empty, it only hides `llSkillQuestion`. That leaves the old list and the old selected indices in place, and anything that later reads the selection probably still sees skills from the previous subtype. So in the empty branch I want to clear `this.skillList`, reset the adapter's selection with `setSelectedList()` with no arguments, and call `notifyDataChanged()` before hiding the area.

The resume logic already splits `questionBean.getSkillCode()` on the pipe into `skillCodes`, but it never uses that array. It runs `contains` on the raw string instead, which is a substring test, so a short value like "1" matches inside "12". The fix is to test membership in the split array with `Arrays.asList(skillCodes).contains(...)`. That gives exact equality against each stored code. I need to import `Arrays` for this. One quirk to note: the loop reads the local `skillList`, which shadows the field, so after a switch to an empty subtype it simply iterates nothing.

`uploadFail` resets `hasClickSave` but leaves the progress dialog showing, so the user is stuck behind a spinner. It should also call `dismissProgressDialog()`.

Tests should check three things. Switching to a skill-less subtype leaves no selected skills. Resuming a question with codes like "12|3" does not select a skill whose value is "1" or "2". A failed upload dismisses the dialog and allows saving again.